The login record repository can only page through records by company. The new account security service needs an account's most recent logins on a given platform, and the latest login from a specific device. Without these lookups, device-binding and login-history checks cannot be done.

Today AccountLoginRecordDao is a JpaRepository with a single custom query, FindWithCompanyGuid, which pages records by the account's company guid. The account security service I am writing needs two per-account lookups. One is the recent login history for an account on one Platform. The other is the latest record for an account and a device id, probably to see when that device last logged in. Neither fits a company-wide paged query.

Spring Data derived queries are enough here, so I will not write JPQL. I traverse the account association with an Account_Guid underscore path. The Top10 and First prefixes, ordered by logintime descending, give a fixed-size recent list and a single newest row. The single-row method returns null when nothing matches, and callers must handle that. A test should check the ordering, the limit of 10, and that filtering by account guid keeps out other accounts' records.